Several names in the account and dialog code are misleading. In the profile-editing screen, the method that handles the server's reply to a profile update is named as if it finished registration, and the checkbox listener's boolean is just called "b". Similar leftovers are found elsewhere, such as a login-named handler in the forgotten-password screen and a one-letter activity field in dialogs. Names should say what they hold or do, so readers aren't misled. Behaviour must not change.

In the edit-profile activity, the update flow shows "Updating...", starts a background thread for the request, and hands the response to the UI thread. There a private method named completeRegister hides the progress and reads the response codes. The name looks copied from the registration screen, and the comment above the thread names it too. I'm renaming it to completeUpdateUser and fixing the comment to match. The method is private, so its only caller is the runOnUiThread block, and nothing outside the class needs to change. In onCheckedChanged, the parameter "b" becomes isChecked. Both conditions read more clearly then: ticking vegan ticks no-meat, no-fish and no-dairy, and unticking any of those clears vegan. The logic stays the same, including the re-entrant setChecked calls that match no branch.

The same cleanup applies in other places. The forgotten-password screen's completeLogin becomes completeForgottenPassword. RedeemCodeActivity's local "email" actually holds the entered code. The dialogs' public field "c" becomes "activity". Because that field is public, I still need to check whether anything outside those dialogs refers to "c" before renaming it. There is nothing new for tests to cover. The existing behaviour of the vegan checkbox and the update response handling should simply still pass after the build.